In RegistarIzvodiSvrha, the delete and insert methods store the result of the table call in a local variable only to return it on the next line. This is needless noise. Tidy them to return the result directly, with behaviour left exactly as it is.

In brisanje, the code adds the SVRHA condition through dodajUslov, calls deleteTab("izvodi_svrha"), puts the boolean into a local result and returns it. The insert method ends the same way with insertTab("izvodi_svrha"). The temporary variable adds nothing: it is never read again, logged or changed. It only makes the methods longer. I will return the call directly in both places. The other option is to leave them alone, which keeps the inconsistency with any methods that already return directly.

The order of side effects does not change. dodajUslov and dodajUpis still run before the table call, and the return value is the same boolean. Callers of brisanje and the insert method need no change, and the signatures stay the same. Existing tests of delete and insert returning true or false should still pass unchanged, so I will not add new ones.